Stopping uploads can race with new uploads. The background stop thread walks the shared list of upload connections while another thread may be adding an entry after send(). That can break iteration or silently drop a new upload that was never stopped or notified. Stopping should act only on the uploads that were registered when it began, and new uploads should be neither lost nor disturbed.

Right now the stop path starts a thread that loops over uploadConnections twice. The first pass calls setActive(false) on every entry. The second pass calls disconnect() and fires onHttpError("stop upload") on each entry that has a connection. At the end it calls uploadConnections.clear(). Meanwhile the upload method calls uploadConnections.add(c) right after c.send(), with no locking. An add that lands during the loops can break the iteration, depending on the list type. An add that lands between the loops and clear() is wiped without ever being deactivated or getting a callback.

My fix is to take a snapshot under a lock on HttpUtils.class and clear the shared list inside that same lock. The stop thread then works only on its private copy, and the add takes the same lock. I prefer this to holding the lock for the whole stop, because disconnect() and the callbacks can be slow and may re-enter this class. The comment about entries without a connection needs rewording, since clear() now runs before the loop. Anything else that reads or changes uploadConnections probably needs the same lock; that still needs a look. A test should start a stop while uploads keep being added. It should check that nothing throws, and that every upload is either stopped with a callback or stays in the list.